When the points info fails to load on the word screen, for example because the network is down, tapping the site entry still reacts as if the user's balance were known. When the points are unknown, that tap should do nothing. Acting on points that never loaded gives misleading results.

The word screen fetches the user's points and uses them when the site entry, tv_site, is tapped. The tap handler probably reads a points field that stays unset or at a default when the request fails. The failure path only shows the toast "网络连接失败，请稍后再试", and the screen still reacts to the tap. The handler then acts on a value that was never loaded. A real zero balance leads to the "积分不足" toast on the tv_ok tap instead, which the existing test covers. The fix is a guard: if the points have not loaded, the site tap returns early. I prefer that to treating a failed load as zero points, because "not loaded" and "not enough" are different states for the user.

To test it, I stop the mock server and open WordActivity from the person screen's ll_word entry. I wait for the network-failure toast, tap tv_site, and assert that no activity was started. Other flows, such as site list paging and the web bridges, change alongside this. They probably need the same kind of checks, but this test covers only the offline tap.